The Modbus map view shows negative temperatures wrong. A register reading of 65486 from a temperature transmitter appears as "(65536-65486) / 10 = 5.0°C", so the minus sign is lost. Readings with bit 15 set but at or below 65279, such as a CO2 sensor at −30.0°C, are treated as positive and shown as thousands of degrees. The map should show signed temperatures the same way the live view does, so −5.0°C and −30.0°C read as negative. The test should prove this and also cover a temperature/humidity transmitter with a positive reading.

Right now the map's temperature branch, used for temperature, temperature/humidity and PT100 transmitters and again for the CO2 sensor's temperature word, checks `dataStream[i] > 65279`. Above that limit it prints 65536 minus the value divided by ten, which gives the size of the negative number with no sign. At or below that limit it prints the raw value divided by ten. This causes two faults. A true negative like 65486 shows as 5.0°C. A value with bit 15 set but no more than 65279, like 65236 (−30.0°C), goes to the positive branch and shows as 6523.6°C. The comment beside the code even calls 5.0 the expected result, so the wrong behaviour was written down as if it were correct.

The fix is to treat the register as a signed 16‑bit value, as the live view does. I test `SerialComms.getBit(15, ...)` and print "(value-65536) / 10". I prefer testing bit 15 to shifting the numeric limit down to 32767. Bit 15 is how the live view decides the sign, and using the same check keeps the two views from drifting apart again. The printed formula also changes order, from "(65536-x)" to "(x-65536)", so the text explains why the result is negative. Both the transmitter branch and the CO2 branch need the same change. If I fix only one, CO2 temperatures stay broken.

In the test receiver I update the existing expectations. The 31008 detail becomes "Data Temp = (65486-65536) / 10 = -5.0°C". I change the CO2 temperature at 31031 from 250 to 65236. That value is the edge case the old limit missed: bit 15 is set but it is under 65279. It should now read −30.0°C. The old positive CO2 case at 25.0°C is no longer covered there, so I move that "250 / 10 = 25.0°C" check to a new fourth device.

The new device sits at 31036 with header word 0x0201, serial words 0x99aa and 0xbbcc, temperature 250 and a second data word of 400. It is meant as a temperature/humidity transmitter, and its temperature detail at 31041 should read 25.0°C. Adding it means the device count at 31000 goes from 3 to 4. The header label must then contain "4 [31000]" and the device JList must have size 4. The first list entry stays "0a0b0c0d - TX TEMP". I leave the wait on the table row counts (352 and 465) and the other detail checks as they are.

The test should pin down the sign and the exact formula text for both branches. That means a transmitter value just under 65536, a CO2 value with bit 15 set but below the old limit, and a positive reading on a second kind of temperature device, so the non-negative path is still covered after the CO2 case turns negative.